When the user picks a new country in settings, the top casinos list and the where-to-play list for a jackpot switch to the new country's casinos. The lists loaded for earlier countries seem to stay observed, though. Each country change leaves another stored query alive that keeps feeding the screen. That wastes work, holds on to data, and could push an old country's casinos back into view. I want each country change to drop the previous country's casino lists so that only the current country's lists are observed. I also want a test that guards this behaviour.

JackpotRepository builds getTopCasinos() and getWhereToPlayCasinos(id) from casino lists that the JackpotLocalAPI DAO returns as LiveData. When the selected location country changes, it asks the DAO for a fresh list. I suspect it adds that list as a new source and never detaches the old one. The other repositories being tidied alongside have the same problem. LastUpdateRepository currently calls netAPI.getLastUpdate(tables) a second time to remove its observer, and that only works if the net API hands back the same LiveData. The common cause is losing the reference to the LiveData that was actually observed. For the casino lists, the fix probably belongs in JackpotRepository: keep the current country's source and remove it before adding the next one. That code still needs a look before I change it.

To pin this down, I want a test that sees every LiveData the DAO hands out. JackpotLocalAPI is an interface, so a java.lang.reflect.Proxy around the real DAO from an in-memory Room AppDatabase can forward every call and record each LiveData result. That keeps real Room behaviour, and I don't have to hand-write a fake for every DAO method. I build the repository myself with that recording DAO, a JobExecutor, the Firebase jackpot and details net APIs, the other DAOs from the same database, the test's settings and the app's currency repository. Then I attach forever-observers to the top casinos and to where-to-play for "sw1".

The test switches the country to "US" and then to "DE" by calling setSelectedLocationCountryCode and then setCurrentLocationEnabled(false). I expect three lists per stream: the starting one, one for US and one for DE, so six in total. The assertion is that only the last two still have observers. That works because a Room LiveData reports hasObservers only while something is actually attached to it. Checking i >= 4 does not depend on which of the two streams queried first for DE. It does depend on the earlier four coming before the DE pair. Asserting the exact count also catches a repository that queries more than once per country change. I close the database at the end so the in-memory instance does not leak into other tests.

Elsewhere, LastUpdateRepository should remove its observer from the request it already holds. AppsRepository should keep its request in the same way. It should also mark an empty apps list as finished, because an empty list otherwise leaves the status stuck. Sibling tests in the jackpot and details suites probably cover those paths with the same idea of recording each request and checking it is let go once it ends.